The live-streaming test suite covers starting a live, the gift list, ranking and user data. It says nothing about several room screens people use all the time. These are the in-room gift panel, including what happens when a viewer lacks coins, the co-host (lianmai) request and accept flow, the live user card, and whether a newly started live appears in the home list. Regressions in these screens would go unnoticed. The wanted outcome is tests that drive each of these screens against the backend and pin down what a user sees.

Today this test class exercises starting a live, the gift list and give pages, recharge, ranking and the user data page. It finds widgets with small helpers such as firstGrid and reads toasts and started activities. The gift panel inside a room (LiveLiveGiftActivity) has no test. Neither does the co-host request list (LiveLiveAskLianmaiListActivity), the live user card (LiveLiveUserinfoActivity), or the path from add_live2 to the home feed. I want each of them covered end to end through the backend calls the tests already use.

For the gift panel, I create a live owned by user 3 and open the panel with the live_id, roleCode 1 and anchor_userId "3". I wait until a GridView exists and the receiver TextView has text. The grid should hold two gifts, and the receiver should read "Friend" because the anchor is on the mic. The test user probably has no coins in the seed. So pressing "赠送" should toast "金币不足,请先充值", and pressing "充值" should start LiveLiveRechargeActivity. These buttons have no ids I want to depend on, so I need a helper, withText, that walks the view tree and returns the first TextView whose text equals the given string exactly. That mirrors firstGrid. It returns null when nothing matches. A missing label would then fail with a NullPointerException, which is good enough for a test.

For the home list, I start a live titled "evening songs" for user 1 (URL-encoded with enc) and open MainActivity with mainIndex 1. The home feed lives in HomeFragment. I poll the fragment manager for it, take its mRecyclerView, cast the adapter to ShopmallHomeGuessloveAdapter and collect the titles. I clear the list on each poll so stale entries can't satisfy the check. The fragment's view may not exist yet on early polls, so I skip it while getView() is null.

The co-host flow needs two identities on one backend. I save user id "3" in the shared preferences and open the list as a viewer with roleCode 1. I wait for the bottom button to read "免费连麦", click it, and expect the toast "申请连麦成功". Then I finish that activity, switch the saved user id to "1", and reopen as the anchor with roleCode 0. The button should read "连线Ta"; clicking it should toast "操作成功". I don't want to trust the toast alone, so I query lianmai_dq for the live. The last entry's user_id should be "3". Checking the last entry rather than the first tolerates any row already there.

The user card test is small. I open LiveLiveUserinfoActivity with targetUserId "3", wait for tv_trueName to fill, and expect "Friend".

The new activities, the adapter and HomeFragment need imports. Every wait is a waitFor poll, never a fixed sleep, because the network replies arrive asynchronously. The asserts after several waits repeat the condition so a failure gives a clear message rather than just a timeout.